The thumbnail loader does not compile: its request options use a downsample strategy that is never imported and call a method, `q0`, whose meaning is unclear. Thumbnails should build again and, as with the disk cache, should not be kept in Glide's memory cache.

Right now the `RequestOptions` chain in `ThumbnailLoader` calls `.override(size, size)`, `.downsample(DownsampleStrategy.AT_MOST)`, an unclear `.q0(true)`, and `.diskCacheStrategy(DiskCacheStrategy.NONE)`. `DownsampleStrategy` is not imported, so the reference cannot resolve. `q0` is not a method I can rely on in Glide's request options API. Given that disk caching is already turned off and the bitmap is fetched with a blocking `get()`, the intent is probably a one-shot decode that leaves no cache behind. `skipMemoryCache(true)` is the standard call that matches that intent. I will add the import from `com.bumptech.glide.load.resource.bitmap` and use `skipMemoryCache(true)` rather than drop the call and let thumbnails fill the memory cache. The comment about calling this off the main thread still applies.

A test should check the built options: override to `size`, `AT_MOST` downsampling, memory cache skipped, and disk strategy `NONE`. Callers of the loader probably need no change, but I should check them.